The ad-loading listener adapters in the rxads extensions take an emitter of an unclear type `j` and call unclear methods such as `a`. That makes the ad flow hard to read and to use from normal RxJava code. They should work with the standard RxJava emitter types and call the meaningful success and error methods.

Today `NativeCustomTemplateAdLoaded2` implements `OnCustomTemplateAdLoadedListener`. It holds an emitter typed as `j<NativeCustomTemplateAd>` from `d.b` and passes each loaded ad to `emitter.a(ad)`. Its siblings follow the same pattern. The single-ad adapters use `j` with `a` for success and `b` for failure. The plural template adapters take `e_2`, which their own comment says lets several ads pass through. Nothing in these files explains what those names mean, and the `asSingle` builder is written against the same opaque types.

I'm moving the whole extensions package to RxJava's public types so the meaning is obvious. This adapter delivers a single ad, so it takes a `SingleEmitter<NativeCustomTemplateAd>` and calls `onSuccess(ad)`, matching `NativeCustomTemplateAdLoaded1`. The `e_2` adapters become `ObservableEmitter` with `onNext`, and failures go through `onError`. Every place that constructs this class has to pass a `SingleEmitter`, probably from a `Single.create` block, so those callers need a look. A test should check that the loaded callback makes the `Single` succeed with the same ad instance.